On the ISlimActivity page, once the comment list holds a full first page, a newer comment posted at the server never appears when the user comes back to the page. The list only refreshes if the server returns more comments than are already held. It should show the latest comments at the top, and it must still never shrink.

When a successful event arrives for position 0, the handler replaces `comments` and updates `commentCount` only when the incoming list is strictly larger than the held one. That guard stops a short response from shrinking the list. But the first page probably has a fixed size. Once that many comments are held, every later first-page response is the same size, so the strict comparison rejects it. A newer comment that pushes an older one off the page is then never shown. Relaxing the comparison to "no fewer than held" fixes this and keeps the no-shrink rule, so 3 received against 5 held still leaves the 5. I could compare comment identities or contents instead, but that is more machinery than needed. An equal-size response that matches what is held just replaces the list with the same data and refreshes the count. The comment above the condition also has to be reworded to match.

The test should rate enough evaluations that the held list reaches a full page (its comment says twenty), then pause and resume the activity. Next it rates one more evaluation with distinct text, "很及时", and pauses and resumes again. Finally it waits until that text is the first item in the `lv_comment` adapter.